The password-recovery screen still calls a getter-style accessor for the main provider and uses the deprecated String.toUpperCase(Locale). Both produce warnings, and the screen is out of step with the login and registration screens. Bring it up to current Kotlin idioms without changing its behaviour.

RecoverPassword picks the logo by calling ProvidersStaticList(activity).getMainProvider() inside a when over the grandski and aramon providers. It upper-cases the LAB_EMAIL string with toUpperCase(Locale.ROOT) before using it as the email hint. Kotlin flags toUpperCase as deprecated, and the explicit getter call reads oddly from Kotlin. The sibling screens, RegistrationConfirmed and LoginRegisterFragment, are moving to the mainProvider property and to uppercase(Locale.ROOT), so this screen should follow.

Both swaps should be behaviour-neutral. uppercase(Locale.ROOT) gives the same locale-independent upper-casing, and mainProvider should resolve to the same accessor, though that depends on how ProvidersStaticList exposes it and is worth a check. I keep Locale.ROOT rather than switching to the no-argument uppercase() so the hint does not pick up locale-specific casing such as Turkish dotted I. The when branches stay as they are. A quick check should confirm that the logo still appears for grandski and aramon, and that the email hint is upper-cased the same as before.